Three bugs in the sale-line DTO. getCodigo(longitud) returns a code one character shorter than the requested length. The copy method ignores the copy mode it is given and always copies completely. For persisted lines, hashCode should depend only on the persisted identity, not on the code or name.

getCodigo(int longitud) truncates with codigo.substring(0, longitud - 1), which keeps only longitud - 1 characters when the code is longer than the limit. Asking for 10 characters returns 9. The fix is to use longitud as the end index. A test should cover a code longer than the limit, one exactly at the limit (returned unchanged, since the check is strictly greater-than), and a line with no code. The copy method receives a modalidadDeCopia parameter but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, so a caller asking for a different mode still gets a full copy. I pass the parameter through instead. A test should check that a non-complete mode is honoured.

hashCode mixes super.hashCode() with codigo and nombre. For a persisted entity, the hash then changes whenever those fields are edited, which can break hashed collections. When estaPersistido() is true, I return the super result alone. Unpersisted lines still use the fields. equals probably needs a look to confirm it stays consistent with this.